Responses to asynchronous API calls should always arrive on the main thread, as Retrofit normally delivers them on Android. Depending on the runtime, and probably under JVM-based tests, callbacks can instead run on a background network thread. Code that updates views or shared state from those callbacks then behaves unpredictably. Delivery should be consistent on every runtime.

Both Retrofit builders in NetworkManager, the Xtream one with the MAC converter and the plain one, set only a base URL, the shared apiClient and the converter factories. Which thread runs an enqueue callback is left to Retrofit's own platform detection. On a device that is the main thread. My guess is that under Robolectric the detection does not recognise Android, so callbacks run on OkHttp's dispatcher threads. Screens that touch views from callbacks, or tests that wait on adapter counts, then race. Wrapping every caller in runOnUiThread would fix each screen separately and miss others. I would rather fix delivery once, where the services are built.

I can get a main-thread executor from the context the class already receives, through ContextCompat.getMainExecutor, and keep it in a single field. Then I pass it as the callbackExecutor on both builders, since the two services are built independently. The streaming client is a bare OkHttpClient with no Retrofit, so it needs nothing. Existing runOnUiThread calls stay harmless because they run immediately when already on the main thread. The tests should check that screens loading over the network, such as the movie category list, fill their adapters and see the expected item counts.